The theory bonus in the bet optimizer is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the result comes out as ",46" instead of ".46". The string should always use a period so downstream handling stays correct.

Today roundTheoryBonus builds a DecimalFormat with the pattern ".##" and the no-argument symbol set, so it uses the default locale's DecimalFormatSymbols. The pattern's "." is only a placeholder for the locale's decimal separator. Under a German or French default, 7.456 formats as "7,46". The code then compares fx against the literal ".0", and probably parses or displays the value later expecting a period. Those comparisons and any later parsing break silently on such devices.

Pinning the symbols to Locale.US is the smallest fix. It keeps the existing pattern, rounding and leading-zero behaviour and changes only the locale-dependent symbols, such as the separator. Setting the default locale globally would be broader and riskier. A test should set a comma locale as default and check that 7.456 still gives "7.46", that a value below 1 gives ".46", and that the ".0" branch still triggers.